On a time-change refund, the refund screen should state how much goes back to the Flyra Account, in the booking's currency (HUF here), rather than "Free". The success screen should repeat that amount in readable text without a stray "\n". Otherwise users cannot tell what they will get back.

The time-change refund test now only checks two things on the refund screen: that the new flight time "07:45 - 09:20 Thu" and "Request refund" appear. After the switch and the request button, it only checks that the next fragment is a TimeChangeRefundAccountSuccessFragment. Nothing checks the amount. The refund line probably falls back to "Free" when the refund is worked out in the wallet's currency (51.50 EUR) and not in the booking's HUF. The success message probably shows its line break as a literal backslash-n. The fix belongs in the app code, and where the conversion and the string formatting happen still needs a look.

In the test I want exact text. The refund screen must say "Your overall refund to Flyra Account: 20,085 HUF", with the comma separator and the currency. The success screen must contain "the refund amount of 20,085 HUF appears" and no literal "\n". The success text may fill in after the screen opens, so I wait with AppCalls.until before asserting. The failure message should include the whole text list so a mismatch is easy to read.